The notice code refers to notification ids and pending-intent request codes as bare numbers spread across several classes: 1004 and 1005 for the fix-protect notice, 10000, 10001 and 10003 in the background worker's duplicate checks, and 1007 for the worker's foreground notification. Nothing ties the number used to check whether a notice is showing to the number used to post it. A change in one place would silently break the "don't post twice" checks or cause id clashes. Every one of these ids should be defined once under a readable name, with current behaviour unchanged.

In NoticeManager, the fix-protect path reads the active status-bar notifications. It posts the fix notice only when isNotificationActive reports nothing with id 1004. When it builds both the large and the small RemoteViews, it gives the "go" button a MemorySpeedActivity PendingIntent with a fixed request code of 1005. That keeps the button's intent separate from the content intent, which uses noticeCondition.getNotificationId() as its request code. The comments beside these calls explain both the bare numbers and what the checks and request codes are for. AsyncUpdateWorker does the same with 10001, 10000 and 10003 for the memory, cache and storage notices, and AsyncWorker hands 1007 to ForegroundInfo.

The problem is not a wrong value today but the lack of a single source for these values. The id in the active check has to match the id the notice is actually posted with, probably the one NoticeCondition carries. As things stand, that match depends on someone keeping literals in sync by hand. Since NoticeCondition already owns the notification id through getNotificationId(), I'll put named constants there: NOTIFICATION_ID_FIX_PROTECT, NOTIFICATION_ID_FIX_PROTECT_SPEED, NOTIFICATION_ID_MEMORY, NOTIFICATION_ID_CACHE, NOTIFICATION_ID_STORAGE and NOTIFICATION_ID_UNDER_S. Call sites then refer to them instead of numbers. I prefer this to a separate ids class or an enum because the ids stay beside the type that already describes a notice, and every call site just swaps a literal for a field with no signature changes.

Each constant has to carry exactly the value it replaces. Otherwise a notice that is already showing would stop being detected and would get posted again, or the detail PendingIntent would start sharing a request code with some content intent and, with FLAG_UPDATE_CURRENT, overwrite its extras. I still need to check where the notices are actually posted, so that those sites use the same constants and the pairing holds both ways. The comments can now drop the numbers, because the names say what they meant. The scan-range condition in AsyncUpdateWorker reuses the storage id, so the constant works there too. The AsyncWorker file needs a new import of NoticeCondition.

A test should confirm that each constant keeps its old value: 1004, 1005, 10000, 10001, 10003 and 1007. It should confirm that the fix-protect active check and the posted fix notice use the same id. It should also confirm that the detail request code differs from the content intent's request code, so the two buttons keep launching their own activities.